The application-context accessor on App's companion has an awkward, unclear name (appContext2 / getAppContext2), and so does the companion class itself. Callers across the app should reach the shared context through a plain, obvious appContext accessor, so the code reads naturally from both Java and Kotlin.

Right now ExportFileFragment shows its "delete complete" and "pause" toasts through App.Companion.getAppContext2(). The same accessor is used in Prefs' static initializer, FileSize, FileTableUtils, AudioUtil, Junk's asset reads, FileCacheManager's database calls, ExportPositionDialog, and App's own initCrashReport. The "2" suffix means nothing and the companion class is called Companion2. The backing property is already declared as "appContext" with getter getAppContext(), so the name everyone calls should match it. I'm renaming to getAppContext(), and to appContext on the Kotlin side in DescFragment, rather than adding a second alias, so there is only one way in.

This is a pure rename, so behavior stays the same. Each toast uses the same message and length as before. Every remaining caller has to move at once, or the build breaks. Any other getAppContext2 or appContext2 references still need a look. While I'm in App I'll also rename Companion2 to AppCompanion, drop the needless Context casts, and tidy the channel switch. Compiling is the real check. A smoke test should confirm the toasts still appear and Prefs still loads.